The CDS27 phone screen still uses the old tab-building hook name and the old way of reading the current device model. The base tab screen and the model lookup have been renamed elsewhere, so this screen must follow to compile and keep building its per-model tabs.

Right now CDS27MainActivity overrides createTabs from TabbedActivity and sets its model field by calling DeviceFilter.getCurrentModel, and it does that twice in a row. It then picks the first tab on that model: CDS50 gets its own navigation fragment, and every other model gets RemoteControlFragment. AVR390MainActivity now overrides createGradientBitmap, and the other screens read the model through DeviceFilter.getConnectedModel, including AVR390MainActivity, CDS27PadMainActivity, BaseActivity and ActivityIntents. So this @Override no longer matches a base method, and the old lookup no longer lines up with the rest.

I could keep an alias for the old lookup name, but every other caller has moved, and one name keeps the model source consistent. So I rename the override and both calls. The new method name reads oddly for something that builds tabs, but it has to match the base class. The repeated assignment does no harm, and I leave it as it is to keep the edit small. A test should pin down that the CDS50 model still gets the navigation tab and any other model gets RemoteControlFragment.